The add-routine dialog passes the chosen routine's position around under the name `isSelected`. That name reads like a yes/no flag, but the value is an integer index into the routine list. It should carry a name that says it is an index, so readers don't misjudge what it holds.

In `addRoutineContent` the `MutableState<Int>` parameter named `isSelected` is handed on to `AddRoutineList`, which compares `routines[isSelected.value]` and writes back `routines.indexOf(routineName)`. It is also handed to `AddRoutineAddButtonClick`, which calls `isSelected.value.getRoutine(...)`. So the value is plainly an index, and a boolean-sounding name invites mistakes. I'll rename it to `selectedIndex` everywhere it flows. That covers the parameter here, the fields in `AddRoutineList` and `AddRoutineAddButtonClick`, and the `remember { mutableStateOf(0) }` in `renderAddRoutineDialogContent`. While touching that caller I'll make it `val`, since the state holder is never reassigned.

Behaviour must not change. The index still starts at 0, selection still updates by `indexOf`, and the button still ignores empty text. The arguments are positional, so a rename can't silently reorder anything. Callers passing a named argument `isSelected =` would break at compile time, and I'll check for them. No new test logic is needed. Existing tests that select a routine and submit it should still produce the same `Routine` from `getRoutine`.